Files whose names contain non-ASCII characters, such as a contract uploaded as "补充协议.pdf", come out wrong when shared or downloaded from the order file list. The share dialog shows the still-encoded name, and the download is saved under that encoded name. Users should see the real file name in the share message, and the downloaded copy should carry that same name.

Today both shareFile and downloadFile take the file name as everything after the last "filename=" in the URL, using lastIndexOf and substring. That text is the raw query value, so a name like "%E5%90%88.pdf" is never decoded. Any other parameter after it would also be swept into the name. When the marker is missing, lastIndexOf returns -1, the substring starts at index 8, and the result is an arbitrary tail of the URL. I will read the name with Uri.parse(url).getQueryParameter("filename") instead. It picks out just that parameter and decodes it.

That call returns null when the parameter is absent. In downloadFile the name goes straight into isInsideDownloadPath, so I need to check how that method handles null. shareFile passes the name on to the share panel, so a null there needs a look too. The "../" guard still applies after decoding, which matters because an encoded separator now decodes into a real one before that check. The test should upload "补充协议.pdf" and assert three things: the list row shows that name, the saved file under the download path has that name and the same bytes, and the share dialog message starts with that name.